The favourite chip and row action on a channel don't add the channel to favourites or remove it. They only select it. The play chips don't play the movie from its saved position or from the start as they should. Users need these actions to do what their labels say.

ChannelAction dispatches on classId. Ids 0 and 4 or higher call selectChannel on PlayerViewModel. Id 1 calls markChannel with true, and ids 2 and 3 call markChannel with false. The favourite chip and row action therefore only select the channel, and markChannel isn't defined in this view model yet. I'll add toggleFavorite, which runs ToggleChannelFavorite on Dispatchers.IO inside viewModelScope, because it probably writes to the database. I'll also add markChannel(item, resume), which runs ResumePlayback in viewModelScope on its main dispatcher with a single-item list, so the movie plays alone. Reusing these existing helpers keeps the logic in one place. I won't put it inline in the view model, and I won't keep routing everything through selectChannel.

ChannelAction has to switch its case 0 and default branches to toggleFavorite, and its comment needs updating. Tests should pin three things. Ids 0 and 4 or higher toggle the favourite both ways. Id 1 resumes from the saved position. Ids 2 and 3 start from the beginning with only that item queued.